The presenter constructors check their arguments for null through `q_2.e` from `fj`, a helper whose name says nothing about what it does. Readers have to look it up to follow even a simple constructor. Every presenter should use the standard, recognisable Kotlin null-parameter check instead, with the same behaviour.

In ThemeStoragePresenter, the constructor calls `q_2.e` on screen, storageImportManager and themeManager before assigning its fields. Each call passes the parameter name as a string. From how it is used, `q_2.e` is probably a not-null parameter check, but its name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same arguments and name strings. That makes the intent plain. Failure messages should stay identical if the two really match, which I still need to confirm.

The same helper shows up in many presenters: ThemePresenter, StoragePresenter, OverlayPresenterImpl, RatingDialogPresenter, SoundSettingsPresenter, TrendPresenterImpl and ThemeSettingsPresenter. It also appears in some non-constructor methods, such as `attach` and `showTrend`. I'm migrating all of them together, and I'm swapping `ti.p_2` for `NoWhenBranchMatchedException` at the same time. In each file I replace the import, not just the calls. A test should check that passing null for each parameter still throws, and that the message names the same parameter string.